In the following/fans list, rows that scroll back into view sometimes lose the follow checkbox, even for other users. The follow state also shows wrong after recycling. Every row except the signed-in user's own must show the box with that user's correct follow state.

The row binding in this adapter writes the follow state with holder.setChecked from bean.getFollower(). It hides iv_user_follow with View.GONE when the row belongs to AppApplication.getMyUserIdWithdefault(). Nothing ever makes the box visible again. Since list views recycle rows, a view that once held my own row keeps its box hidden when it is rebound to some other user. So I need an explicit else branch that sets the box back to View.VISIBLE. Resetting on every bind is simpler than tracking which holders were hidden.

For the checked state I want the binding to go through a helper, setFollowr, that takes the CheckBox and the bean. That keeps the checkbox handling in one place instead of the bare setChecked. I still need to look at what that helper does with any change listener, so that rebinding does not fire follow requests. A test should scroll a list that holds my own row and check two things: the box stays visible and correctly checked for everyone else, and stays hidden only for me.